Every call to sendRequest passes a bare 1 to choose the request method. A reader can't tell from the call that it means a GET request, and a typo would go unnoticed. The call sites should state the method by name so the intent is clear and stays in step with the HTTP layer.

In HomePageFragmentActivity, the city list request calls hgct.sendRequest("data-cities.html", 1, ...). The same bare 1 appears in the other fragments and activities that fetch categories, searches, details, carousel items and hotel conditions. The literal stands for the connection type that HttpDataConnet understands. HttpDataConnet exposes GET_HTTPCONNET_TYPE, and I take that to be the GET value, equal to 1, though I still need to check its value in HttpDataConnet. If it is 1, switching to it leaves behaviour unchanged.

I'd rather reference the existing constant than add a local one in each class or wrap sendRequest in a GET-only helper. The constant lives beside the code that interprets the value, so each class only needs an import of com.soldenix.gaudetenet.http.HttpDataConnet. The trailing 1 passed to the task constructors is a different argument, and I leave it as it is. To check the change, a test can confirm that the data-cities.html request still goes out as GET with no parameters.